The local device's accessor for the ACL link table is named `getConnectionManager`, yet it returns the ACL link factory. Callers such as ConnectionHandle and ConnectionSecurity already treat the result as the ACL link table, so the name misleads readers. It should be named after what it actually returns.

ImprontoLocalDevice declares an abstract `getConnectionManager()` that returns an `EntryCache`. Its javadoc reads "Local service handler", which says nothing useful. LocalDeviceImpl implements it by returning `AclLinkFactory.getInstance()` and already documents the return value as the ACL link manager. The device's shutdown path calls it to `closeAll()`, and the comment there talks about "the connection manager". ConnectionHandle stores the result in a field named `registry`. ConnectionSecurity stores it in `aclLinkTable`. A separate `getConnectionRegistry()` also exists, so "connection manager" is easy to confuse with that.

I'm renaming the method to `getAclLinkManager` and not adding an alias, because keeping both names would leave the ambiguity in place. This is a pure rename, so the return type and behaviour stay the same. I'll update the abstract declaration, the LocalDeviceImpl override, the shutdown call and its comment, and the callers in ConnectionHandle and ConnectionSecurity. Any other subclasses or callers still need a search. The compiler will catch any that are missed. A test only needs to confirm that shutdown still closes every ACL link.